A shift started on Home keeps running after logging out from the order dashboard. The dashboard's log out stops a different location service than the one Home started, so GPS tracking and the foreground notification carry on. Logging out from either screen should end the one running shift service.

Right now LocationService is a subclass of NewLocationService. It forwards mCurrentLocation and setLocationFound to the parent's companion object. Shared state is fine, but to Android the two are separate components. When Home starts NewLocationService and MainActivity later stops LocationService, the stop intent names the subclass. That service was never started, so the real one keeps going. Forwarding more statics cannot fix this, because the component name is what decides which service gets stopped.

I'll make LocationService a typealias for NewLocationService. Then MainActivity's existing references resolve to the same class and the same component, and nothing at its call sites needs to change. NewLocationService no longer needs to be open. Any Java code naming LocationService won't see a Kotlin typealias, so the LocationTest reference switches to NewLocationService. Other Java uses of LocationService, and any manifest entry for the old subclass, still need a look.

For the test, RouteTest should run started and stopped services the way Android does, one instance per component. It should start the shift on Home, open the dashboard, log out there, and check that the shift is ended. The dashboard's logout assertions move from DashboardTest into that route test.